The pull-to-refresh layout and its handler interfaces use single-letter method names such as a, b, c and d. Callers like the ranking list, bill list, topic and reply views can only be read by knowing which overload of a(...) means what, and one call needs a cast to pick the right one. Pull-refresh, load-next-page, refresh-complete, load-more-finish and auto-load-more should each have a descriptive name, with the same behaviour as today, so these list views are easier to read and maintain.

Right now this ranking view ends a response by calling refreshLayout.c() and then refreshLayout.a(false, false). It turns off auto load-more with a(false) and registers itself with a((CodePullHandler)this). It receives pull-refresh through an overridden a(PtrFrameLayout) and load-more through an overridden a(LoadMoreContainer). The cast and the overloading on parameter type alone are the problem: nothing at the call site says what a call does. Renaming the layout methods and the handler callbacks to refreshComplete, loadMoreFinish, setAutoLoadMore, setPullHandler, onPullRefresh and onLoadNextPage fixes that. It also lets registration take this without a cast.

I'm renaming the API itself rather than adding readable wrappers next to the short names. With wrappers, both spellings would stay alive, and the @Override methods would still need the old names. Because every implementer overrides these callbacks, the library interfaces and every view have to move together, or compilation breaks. That covers the bill, topic-by-tag, official-topic, user-game, reply and published-video views, including canPullToRefresh, checkContentCanBePulledDown, addPtrUIHandler and the grid's addHeaderView. Other implementers probably exist and still need a look.

One spot needs care. The guarded cleanup block in this view calls d(), not c(), and I'm mapping it to refreshComplete as well. I still need to confirm in the layout that d() and c() do the same thing. If they differ, that call has to keep its own name. A test should check four things: a pull calls refresh(), a response ends the refresh and calls loadMoreFinish(false, false), auto load-more stays off after setup, and load-next-page still does nothing here.